The hotel and flight trip screens still treat a city's location as possibly null and force-unwrap it before setting latitude and longitude. The location should be handled as always present, with no redundant null assertions, while the coordinates are filled exactly as they are today.

When the city picker returns, `AddHotelTripFragment` writes latitude and longitude through `hotelTrip.city.location!!`. `AddFlightTripFragment` does the same for departure and arrival cities. It uses `!!` even right after assigning `Location("")`, so the location can never be null there. The city model's `location` is probably being made non-nullable, or already is. In that case each `!!` is a no-op that the compiler flags, and it suggests a null case that cannot happen. I could keep the assertions, or add safe calls with `?.`. But a safe call would silently skip the assignment if the value were ever null, and that would hide a real fault. Plain member access is the honest form for a non-null property.

This is purely a type cleanup. The conditions on `hasExtra` and `has`, the `toDouble()` parsing and the 0.0 fallbacks all stay as they are. I still need to check the remaining `location!!` uses, including the arrival-city block in the flight fragment and any other readers of the city model, so the code compiles without warnings. A test should confirm that picking a city still stores the returned latitude and longitude on the trip's city location.